The connection manager tests cover opening hardware settings for a discovered trainer. They do not cover two other screens that trainers lead to. One is the virtual-trainer setup instructions, which the connection manager opens when a trainer is used as a virtual one. The other is the virtual gears screen, which a trainer's settings open. Either screen could stop launching, or come up without its content, and nothing would catch it. I want a test showing that both screens open for a discovered mock trainer and show their expected content.

The existing test in ConnectionManagerTest starts the connection manager and gets a discovered MockBushidoFirmwarePeripheral into the peripheral manager. It then moves on to HardwareSettingsActivity through StartAppTest.next and checks that the rendered text contains the brake's quoted name. Nothing in this class exercises the virtual-trainer path or the virtual gears screen, so a broken intent extra or a layout that fails to inflate would go unnoticed.

I'll add a second test that follows the same pattern. It starts the connection manager, creates the mock brake and reports it as discovered through discoveryServiceDiscovered. For the setup screen I want to go through the real navigation code rather than build the intent myself. So I'll create an AndroidConnectionNavigation, give it the connection activity with setActivity, and call openVirtualTrainerScreen with the brake's connection identifier with type. StartAppTest.next should then give me a CombinedVirtualTrainerSetupInstructionsActivity, and the rendered output should contain "Virtual trainer" in quotes. Driving it through the navigation object tests the routing too, not just the activity.

The virtual gears screen is normally opened from the trainer's settings. Walking through that whole settings flow in the test would make it fragile. Instead I'll start VirtualGearPresetPickerActivity directly from the connection activity, using the same extras the settings would pass, which BaseTrainerFeatureActivity.createBundle builds from the identifier. That keeps the intent contract honest without depending on the UI in between. For this screen I'm not sure which text is stable, so I'll check structure instead. After calling show, the fragment at R.id.virtual_gears_customise_fragment should be a VirtualGearsCustomiseFragment. That proves the layout inflated and the fragment attached for a real peripheral identifier.

The new imports I need are Intent, the setup activity, BaseTrainerFeatureActivity, the picker activity and the customise fragment. No production code has to change. I'm assuming the mock brake's identifier resolves in both activities once it has been discovered; if either activity finishes early on an unknown peripheral, the class assertion will fail and show it. The test should pin down three things: each activity class launches, the setup screen shows its title, and the gears fragment is present.